Every place that changes the app state, such as the day's picks, the pager position, recently read comics, settings, selections and the session, carries its own copy of the same compare-and-set retry loop followed by a save. The copies have already drifted. Some use while loops and some use do-while loops. The pager callback bails out early from inside its loop, while the others always write and save. State changes should go through one shared path that retries on contention, saves afterwards, and skips the write and the save when nothing changed. The "put this comic first in recently read, keep the newest fifty" rule should also live in one place.

Right now each writer reads `StateStore.state.value` as an `AppSnapshot`, builds a copy, loops until `compareAndSet` succeeds, and then calls `StateStore.storage.save`. That is true of `LoadTodayEffect`, `PageCallback`, `ReadingCallback`, `toggleSaved`, `SyncManager.select`, `storeSession` and `editSettings`. `PageCallback` is the odd one. When the position and the first recent id already match, it returns from inside the loop, so it skips both the write and the save. Everyone else saves unconditionally. The recently-read rule, `listOf(id) + filter { it != id }.take(49)`, is written out separately in `PageCallback` and in `ReadingCallback`.

I'll give `StateStore` an `update` that takes a function from snapshot to snapshot. It reads `current()`, applies the change, retries on a failed `compareAndSet`, and saves once afterwards. If the function returns the very snapshot it was given, measured by identity, `update` writes and saves nothing. That is how `PageCallback`'s early exit becomes `return@update current` instead of a special case. I use identity rather than structural equality on purpose, so the no-op check stays cheap and is triggered only when the caller deliberately returns what it got. The change function may run more than once under contention, so it has to stay pure. All the current ones are, because they only compute copies. `toggleSaved` can just call `editSettings`, which now forwards to `update` with the same tag it used before. The recent-list rule becomes a small `readFirst` helper that both callbacks use.

Tests should check several things. `update` saves exactly once after a successful change. Returning the same instance skips the save. A concurrent change that lands first gets retried against the newer snapshot. Calling `readFirst` on a list already holding the id moves it to the front without duplicating it, and a long list is capped at fifty entries. The page callback on an unchanged position should not save.